The 960×640 design resolution is hard-coded as literals in several coordinate conversions and in the screen-scale calculation. Changing the layout size means hunting down every 960 and 640. The design size should be defined once and shared, so every conversion stays consistent.

In SceneLayer, the method that maps layout coordinates into the clip node divides x by 960. It flips y with (640 - y) / 640 and scales into the clip's size and origin. getScreenScale divides the window height by 640. CustomColorLayer, WhiteLayer and DefaultManager (toScreenPoint and toScreenX) repeat the same formula with their own literals, written variously as 960f and 960.0f. Nothing ties these together, so one edit could easily miss a copy. I'll read the width and height from shared constants in the common package and import that class wherever the formula appears.

Every numerator here is already a float (x, y, and winSize().height), so the division stays floating-point whatever type the constants have. The flip should use the design height both in the subtraction and as the divisor. A test should pin the documented example: on a 480×320 clip at (0,0), point (480,160) maps to (240,240). A 1280-high window should give a scale of 2.0.